The player misbehaves in several ways. When a URL times out and no alternative has a sniffing rule, the fallback points past the end of the list instead of playing the path directly. An alternative whose rule is not "3TV" crashes the sniffing task instead of being treated as unresolved. After pausing and resuming playback, the screen can switch off mid-video because the wake lock is not taken again. Unlocking the phone while paused throws away the paused player and rebuilds it. Playback should survive all four cases.

On a timeout with no match found, the code sets playType to URL_NEED_SNIFFE before it scans urlInfoArray for an entry with a rule. If no entry has one, index ends up equal to the array length while the type still says "sniff", so the task reads past the end. I will set URL_NEED_SNIFFE only inside the loop, at the entry that has a rule. When nothing matches, playType keeps its earlier value and the path is played as it is. I still need to check that index is never used for an array lookup on that path.

In the sniffing task, createSniffer returns null for any rule other than "3TV", and the code calls setBaseUrl on that result without a check. I could add more sniffer types, but the smaller fix is a null guard. That leaves mStreamUrl unresolved, which is the same outcome as a failed sniff, so the existing failure handling probably covers it.

For the wake lock, the paused state (16393) releases it, and today only onResume acquires it again. Pausing and then pressing Play within the activity therefore leaves it released. I will acquire it in the playing state (16392) when it is not held. The isHeld check keeps repeated playing events from stacking acquisitions. I will also update the paused-state comment.

In the screen receiver, unlocking calls createMediaPlayer whenever the player is not playing. A paused player counts as not playing, so it gets rebuilt and loses its state. Screen-off destroys the player only for video that is playing. So on unlock I should rebuild only when there is no player, which I will check as getMediaState() == -1. It is worth confirming that this is the state destroyMediaPlayer leaves behind.

The test should pause, send ACTION_USER_PRESENT, wait, and assert the player is still not playing. It should then tap Play, assert that playback resumes, and assert through ShadowPowerManager that the latest wake lock is held.